Some identifiers in Chart2D give the wrong idea of what they hold. The constructor's Chart argument is called `into`, and the reorder buffers in the chart-type-14 axis reordering are called `complex` and `idx`. Anyone reading or maintaining the reordering has to stop and work out what these are. They should have descriptive names, and behaviour must not change at all.

The Chart2D(int, Chart) constructor passes its Chart argument straight to super(type, true, into). "into" suggests a destination, but it is the chart being built from, so I'll call it oldChart. In the reorder block, which runs when getChartType() == 14 and order.length equals axisData.length, the code snapshots axisData into `complex` and colDataAxis into `idx`. It then writes back axisData[i] = complex[order[i]] and colDataAxis[i] = idx[order[i]]. The names hide the point, which is that these are copies of the pre-reorder state. I'll rename them oldAxisData and oldAxes, matching their element types ColData and Axis. The loops bound on oldAxes.length, the same length as before.

I'm choosing a pure rename over reworking the loop (for example with System.arraycopy or clone) so the change stays easy to review and cannot affect the index mapping. The same naming cleanup is going on in related classes such as GanttChart2D, DataFileInput and ColMetaData. The names are all local, so no callers change. The existing reordering behaviour should still pass its tests. A check that a permuted order gives the expected axisData/colDataAxis pairing would confirm that nothing shifted.